In DtoFormValidatorTransformer, several variable and parameter names no longer match what they hold. This makes the validator-file generation harder to read. A variable that builds up a package directory path is called as if it were a single file. The helper that writes a generated validator file, and the helper that adds validators to a map, both call their map parameter an "error" map, yet both are used for warnings as well. The names should describe what the values really are, and generated output and behaviour must stay exactly the same.

The transformer starts from the configured outputDirectory and, for each segment of the package name, resolves a nested directory. So a.b.c becomes outputDirectory/a/b/c. The local holding that path is named `file`, even though it is always a directory. It is then passed as the first argument to generateGeneratedValidatorFile, whose own parameter is already called `dir`, and the file name is given separately as prefix plus scope plus suffix. Reading `file` next to a separate fileName argument makes it look as if the path were being passed twice. I want to rename the local to `directory` so the call sites agree with the method signature.

The second mismatch is in the map parameters. generateGeneratedValidatorFile takes a Map<String, List<String>> named errorValidatorsByField. It is called with both errorValidatorsByField and warningValidatorsByField for the create and update scopes. addValidators has the same naming, and its javadoc already says it is used for both the error map and the warning map. Inside these methods the map is only a field-to-validators mapping; nothing about it is specific to errors. So `validatorsByField` is the honest name. Renaming the parameter also removes the shadowing, where a warning map arrives under an error-named variable. That shadowing is exactly the kind of thing that leads someone to add error-only logic there by mistake.

I considered going further, for example splitting the helpers into error and warning variants, or adding a small type for the map. Neither is justified. The logic is truly identical for both severities, and the file names already carry the "error" or "warning" distinction through the fileName argument. A pure rename keeps the change small and clearly behaviour-preserving.

The edge cases are only about getting the rename complete. Every use of the old names inside each method body has to change: the entrySet loop in generateGeneratedValidatorFile and the computeIfAbsent call in addValidators. Otherwise the code won't compile, or it could silently bind to an outer variable if one shared the name. These are private methods, so no callers outside the class are affected. The outer locals errorValidatorsByField and warningValidatorsByField in the calling method keep their names, since there they really are severity-specific. The javadoc on generateGeneratedValidatorFile doesn't name the parameter, so it needs no change. The package-path loop also declares its own `dir` as the loop variable, which doesn't clash with `directory`.

Since behaviour must not change, a test should pin down the generated output. For a DTO with both error and warning validators, the four files (create-error, update-error, create-warning, update-warning) should appear under the nested package directory. Their content should be unchanged, and the create and update files should be identical within each severity. Existing transformer tests probably cover this already, and they should pass unmodified.